Shared-preference keys and user-facing messages are typed out as string literals in every activity. The principal's desk screen repeats the archive title and month keys, the user details title and branch id key, and the internet-connection alert text. Other screens repeat the same literals. A typo in one place quietly breaks the link between the screen that saves a value and the screen that reads it, and changing a message means editing many files. These keys and messages should be defined once and shared. Stored data and the alert text users see must stay exactly as they are now.

Right now `PrincipalDeskActivity` reads the archive month with the literal pair "PrincipalDeskArchiveTlt" / "PrincipalDeskMonth". It does this twice inside the async task and once in setup, where it decides whether to show `btnFilter` and fetch current data. It reads the branch with "UserDetailsTitle" / "UserBranchId" and shows "Please check your Internet connection." when offline. The login screen writes those user keys with its own copies of the same strings, and the help desk and class timetable screens read them with further copies. Nothing ties the writer and readers together except matching spelling.

I'll move these to a single shared constants class under `com.solmelia.util` and reference it everywhere. For this activity that means `Constant.ShPPrincipalDeskArchiveTlt`, `Constant.ShPPrincipalDeskMonth`, `Constant.ShPUserTitle`, `Constant.ShPUserBarnchId` and `Constant.msg_InternetConnect`. The branch constant's name is misspelled (`ShPUserBarnchId`), but the name is what every caller uses, so I'll keep it consistent. I considered Android string resources instead. The preference keys aren't user-facing, and resolving them would need a Context at each call. Per-class private constants wouldn't remove the duplication across activities. Plain static strings in one class fit both needs.

The main edge case is existing installs. The constant values must equal the current literals exactly, or stored login data and any saved archive month stop being found. The filter would then reappear and the archive request would silently drop its "month" field. The JSON field names "schoolBranch" and "month", the "Campus" dialog title and the endpoint URLs remain literals here. Whatever screen saves the archive month, probably an archive picker, needs a look so it writes through the same constants. The remaining login, help desk and timetable call sites are converted alongside this one.

A test should pin each constant to its former literal. With an empty stored month, the activity should show the filter and send only "schoolBranch". With a stored month, it should hide the filter and include "month". The offline alert text should be unchanged.